The hand-maintained view binding classes for our screens (the player activity, OTA, login, password and button-configuration fragments, and others) do not line up with Butter Knife's DebouncingOnClickListener. Each anonymous listener overrides a method called `b(View)`, which does not match the callback the library expects. So these bindings probably either fail to compile or never forward taps to the screen's `onClick`. Every bound button must reliably reach its target's `onClick` through the debouncing listener, across all binding classes, so that the close, back, continue, login and player controls work again.

In this player binding, each clickable view (loadingCloseView, closeView, recoveryView, storeView, listView, switchView, downtimeView, lightView, seekView) gets an anonymous DebouncingOnClickListener. That listener overrides `b(View p0)` and forwards to `target.onClick(p0)`. Where the name `b` comes from is unclear, but the Butter Knife listener's abstract hook is `doClick(View)`. With `@Override` on `b`, the compiler should reject the class if the superclass has no such method. Even if it somehow compiled, the debouncer would call `doClick`, which nothing here implements, so the forwarding code would never run.

The fix is to rename each override to `doClick`, keeping the parameter and the body calling `target.onClick` as they are. I could instead replace the debouncing listener with a plain `View.OnClickListener` and avoid the dependency on the library's method name. That would silently drop the double-tap protection these screens rely on, so I keep the superclass and just match its contract. The same mismatch appears in many sibling bindings, including ActOta, FragLogin, FrgInputOldPsd, FragSetPsd2Comfirn, FragButtonKeys and FragButtonOrder. Some of them spell the superclass as fully qualified `butterknife.internal.DebouncingOnClickListener` and name the parameter `v`. All of them need the same rename, and I still need to search the rest of the project for any remaining `b(View` overrides on this listener.

There is little room for edge cases, because the body is identical everywhere: one delegation to `onClick`. What matters is that no binding is missed, since a single leftover would break the build or leave one button dead. A test should pin down behaviour rather than names. Inflating a screen and performing a click on each bound view should result in exactly one call to the target's `onClick`, with that view passed in. A second click fired immediately afterwards should be swallowed by the debouncer.